In the track action view, the field that holds the request code from removing a favorite is named as if it tracked a download in progress. Anyone reading the state-change handler is misled about which request switches the add button back to its first state. The field should be renamed to say it holds the remove request, with behavior unchanged.

The field `downloadingCode` is set only when the add button is in state 2 and the user taps it. That path calls `fmManager.removeFavorites` for the track and stores the returned code. `onDownloadStateChanged` then compares the incoming `downloadingState` against that value. When the reported state matches and `success` is true, it sets the add button back to state 1. The name suggests something is downloading, which is wrong: it is the code for a remove request. The doc comment above it even says it comes from `requestRemoveTracks`, while the call site uses `removeFavorites`. Next to `downloadedCode`, the old name reads like a matching download pair, which makes the handler hard to follow.

I am renaming the field to `removeRequestCode` and updating the assignment and the comparison in `onDownloadStateChanged`. I am not renaming `downloadedCode`, the parameter `downloadingState`, or the `fmManager` methods, which keeps this change small. The field is private, so nothing outside the class needs updating. Behavior should stay identical. Both branches still compare against the same stored values in the same order.